Every fragment that talks to its presenter first has to cast it to the concrete type, for example DiscussionsPresenter or NotesPresenter, before calling anything. The casts are noisy and repeated, and a mismatch only shows up as a crash when the code runs. Fragments should reach their own presenter's methods directly, with the compiler checking the type.

In this fragment, the presenter field is cast to DiscussionsPresenter in three places: the adapter's loadMoreListener, which requests page ++mPage; loadData, which resets mPage to 1 and then loads; and the case 0 branch of the activity result, which reaches discussionsPresenter.api.createGroupDiscussion. The casts are needed because the inherited presenter field is typed more loosely than the presenter this fragment actually uses. The base class already carries the fragment's type arguments, and it probably lets the presenter type be carried the same way, so each subclass sees its own presenter type. I prefer that to adding a typed getter or a second field in every fragment. I still need to check that the base classes' presenter field and presenter creation really use that type parameter.

Nothing should change at runtime. Paging still pre-increments mPage, and a refresh still restarts at page 1. I keep the local discussionsPresenter variable so the subscribe chain reads the same. The same cleanup is needed in the notes, crisis, chat and tasks fragments, and probably in others. A build that compiles with no casts left is the main check. A quick test should confirm that load-more still requests the next page and that loadData requests page 1.